After a refresh adds new payments to the account home list, the rows that expand in come out the wrong height. The list also ends in a fixed spot, so the last payment's amount can sit under the Pay button. Rows that expand should end at their natural height and show their content, so they keep matching the other rows after refreshes.

Today expandViewWithChildren measures the content child at the view's width, then plays a height animation from the view's current height to the content's measured height, alongside a fade of the content from 0 to 1 alpha. It never makes the content visible, so a child that starts hidden stays hidden while its alpha rises. When the animation ends, the view keeps the last pixel height the height animator set, probably as a fixed layout height. That height is frozen at measure time. If the row's content or width changes later, as with recycled list rows or a relayout after a refresh, the row keeps the stale height instead of wrapping.

I'll make view and content final and add a listener. Its onAnimationStart makes the content visible, and its onAnimationEnd sets the view's layout height back to WRAP_CONTENT and requests layout. I prefer this to precomputing a better fixed height because wrapping copes with any later change to the content. A test should refresh in new payments, scroll the list to its end, and check each payment row's height against the first row's. It should also check the names are shown and in order, and that the last amount ends above the Pay button.